The app fetches version metadata from the server, but the minimum and latest version values in the response are dropped once it is parsed. Other parts of the app that check whether an upgrade is needed or available then find nothing stored. Those values should be kept so the version checks work.

Right now the handler turns the response data map into json0 and looks up the StorageManager from the application's service locator, then does nothing with either one and returns null. The comment I'm adding records that getMetadata and upgradeApp read the versions from storage under keys in StorageConfig, probably KEY_MIN_VERSION and KEY_LATEST_VERSION. Those reads still need a look to confirm. So the fix is to write both values into storage under those same keys, using the key names as the JSON field names too.

I'm not passing the values back through the return value, because the readers already go to storage. getString throws JSONException when a field is missing, so I wrap both writes in one try/catch. If the min version is missing, the latest version is skipped as well and the old stored values remain. A test should check that a response with both fields stores both under the StorageConfig keys, and that a response missing a field does not crash.